The current-program screen's view model is out of step with the types it uses. The named arguments and member accesses it relies on no longer match the watched-video lookup, the optional wrapper, the training program's image and multi-day accessors, the current-program UI model, and the video training details navigation arguments. The view model needs to match those declarations again so the module builds and the "continue program" card and its click-through keep working.

The view model looks up watched videos for the user, program, day and training, unwraps an `RxOptional`, and builds a `CurrentTrainingProgramUiModel`. Its click handler sends `VideoTrainingDetailsArgs` to `trainingsNavigator`. Every one of these call sites uses names that probably no longer match their declarations. The lookup passes `videoId`, but the parameter is probably `trainingId`, matching `WatchedVideo`. The optional is read with `getValue()` rather than the `value` property. The program's image and multi-day flag are read as properties, though they are now functions, `getTrainingCurrentImage()` and `isMultiDay()`. The UI model is given `title` and `totalProgress`, where it expects `name` and `progress`. The details args are given `trainingProgramId`, `firstDayId` and `isSingleDayTraining`, where they expect `programId`, `dayId` and `isMultiDay`.

I am renaming at the call sites instead of adding aliases or wrappers on the declarations. The other mappers, `ChallengesUiMapper` and `TrainingProgramUiModelMapper`, are moving to the same vocabulary, so one set of names is what I want. The `isSingleDayTraining = trainingProgram.isMultiDay` line deserves care. It hands a multi-day flag to a parameter named for single-day, which reads inverted. Under the new name the value and the parameter agree. I still need to check how the details screen consumes that flag, because the meaning the screen sees could flip.

Nothing else in the logic moves. The day still falls back to 0 when the program has no days. The image URL still falls back to an empty string, and the progress calculation is unchanged. A test should pin down that clicking the card passes the program id, the first unwatched day id and the correct multi-day and one-film flags. It should also check that a missing image yields an empty URL.